The business logging aspect crashes whenever an annotated method runs without a logged-in JWT user. Examples are a direct call from a test, a scheduled job, or an anonymous request. In that case the log line is lost and the failure replaces the method's own result. The aspect should still log success or failure with whatever identity it can find. Per-call MDC values should also not carry over into later log lines on the same thread.

In the finally block the aspect reads `SecurityContextHolder.getContext().getAuthentication().getPrincipal()` and casts it straight to `JwtUser`. It then calls `user.getUsername()`. When there is no authentication, as when the bean is called outside a request, the code throws a NullPointerException. When the principal is something else, such as an anonymous string, the cast throws a ClassCastException. Because this happens in finally, the exception replaces the method's return value or its wrapped RuntimeException, and nothing is logged. I will fetch the `Authentication` once and treat the user as null unless it is present and its principal is a `JwtUser`. The existing empty-username branch then also covers the null case. I prefer this to catching exceptions around the cast, because it keeps the fallback to `RequestContextHolder` attributes in one place. Outside a request those attributes are null, and the existing null check already skips them.

The aspect also puts several MDC entries on the thread, probably EXCEPTION, CONTENT_EXT, USER_ID and CLIENT_IP, and never clears them. A later log line on a pooled thread could then show a stale user or error. After `log.info` I will remove those keys. A test should call `ExampleController.orders` directly with no security context and assert two things: it returns "ok", and the output contains "查询订单成功，订单：7，标签：c". The existing authenticated-failure test should keep passing.